The series-candidate picker (the caption plus a scrollable row of chips) still reads its candidates and current choice as an older type with unclear one-letter members (v4.w7, with a, b, d and a()). The rest of the app's image-identify flow works with ImageIdentifyGroup from app.collection3, which has named brand, series, entries and key. This screen should read that same group type so each chip keeps showing its brand/series title and entry count and highlights the chosen group correctly. The selection behaviour and labels should not change.

Today `renderSeriesCandidates` casts `this.data` to `v4.w7` as the chosen candidate and iterates `candidates.getValue()` as a list of `v4.w7`. A chip counts as selected when `t5.j_2.a` finds `candidate.a()` equal to `chosen.a()`, or to null when nothing is chosen. The title is built from `candidate.a` and `candidate.b`, each passed through `b6.g_2.A0` and `toString()`, probably to trim them. Empty parts are dropped and the rest are joined, falling back to "其他候选" when nothing is left. The label then appends `candidate.d.size()` in parentheses. Those members mean nothing to a reader, and the doc comment even talks about "its d list".

The need is to make this screen speak the same model as the rest of the identify flow. If the state and data that reach this lambda are `app.collection3.ImageIdentifyGroup` values, the casts to `v4.w7` would fail at runtime. Even if they are not, reading `brand`, `series`, `entries` and `getKey()` states the intent plainly. I map the members one for one: `a()` becomes `getKey()`, `a` becomes `brand`, `b` becomes `series`, and `d` becomes `entries`. The doc comment changes to say "entries list".

I could add an adapter that turns groups into the old type, or keep the old type and rename its fields. Both leave two shapes of one concept in play. Switching the casts and the loop variable type straight to `ImageIdentifyGroup` is the smallest change that removes the mismatch. The rest of the rendering stays as it is: the chip modifier, the colours, the `w0.z3.b` text call and the composer group calls.

I have to keep the null handling for `chosen`, because with no choice each candidate's key is compared against null. I should check whether `getKey()` can itself return null, since two null keys would mark a chip selected. Brand and series both blank must still give the fallback title, and an empty `entries` list gives "(0)". I still need to look at whoever fills `this.data`, `this.state` and `this.extra`, to confirm they hand over `ImageIdentifyGroup` objects and that the selection state `z0.w0_2` holds the same type. A test should cover these labels: "A" and "" give "A (n)", "A" and "B" give "A · B (n)", two blanks give the fallback title, and n matches `entries.size()`. It should also check that exactly the chip whose key equals the chosen group's key is highlighted, and that none is highlighted when nothing is chosen.